The draft list screen is hard to read because many local names say nothing about what they hold. The dialog click handlers use `dialog1` and `dialog12`, the option-menu callback's index is called `position1`, loops over the chosen rows call each entry `string`, and the edit callback's boolean is called `isEdit` even though it does not describe an edit. I want these names to say what each value is, in line with the same kind of cleanup in the neighbouring draft, backup and upload classes. Behaviour must stay exactly the same: same dialogs, same menu actions, same backup and delete results.

Today the draft fragment works, but its lambda parameters and loop variables have placeholder names. In the single-delete alert and in `onClickDelete`, the cancel and delete handlers take `(dialog1, which)` and `(dialog12, which)` and only dismiss through that first argument. The option-sheet listener receives the tapped option's index as `position1` and branches on 0 to 4 for backup, export, edit, rename and delete. The backup and multi-delete code loops over `chioces` with a variable called `string`, then parses it as an index into `mVideoInfoList`. The `onClickEdit` override names its boolean `isEdit`.

None of this is a bug. The names just hide meaning. `position1` reads like a second list position, which is confusing right next to `mPosition`, the row that was actually tapped. In fact it is the menu option, while `mPosition` picks the draft, so naming it `option` keeps the two apart. `string` only repeats the type, whereas each element is one selected row, so `choice` fits, and it matches the comments that say selections are stored as position strings.

For the dialog handlers I would like to write `dialog`, but that is not possible here. Each handler is passed into the initializer of the local `Dialog dialog` itself. In Java a local's scope includes its own initializer, and a lambda parameter cannot redeclare a local in scope, so that name would not compile. `dialogInterface` states the parameter's type role without the clash. Both handlers can share that one name because each lambda has its own scope. The same choice goes into the cancel listener in the upload fragment, so the convention matches across screens.

For `onClickEdit`, renaming a parameter in an override does not affect which method it overrides, so changing `isEdit` is risk-free. I am choosing `isUpload` because the flag most likely carries the draft's upload state. The backup handler is moving from `isUpdate` to `isUpload` so that it matches `info.isUpload()`. I still need to check the adapter's listener interface and its call site to confirm the boolean really is the upload flag. The handler does not seem to read it in the statements I am touching.

On edge cases, I need to make sure a new name does not collide with something already in scope. The option listener already declares an `ArrayList<String> choice` inside its `option == 0` branch. That is a different method from the loops, but I should check that neither `onClickBackup` nor the delete lambda in `onClickDelete` has its own `choice` before reusing the name as a loop variable. I am deliberately leaving the misspelled `chioces` local alone to keep this cleanup narrow. The matching renames in the draft adapter (`idStr`, `minuteOfHour`, `hours`), the backup handler (`response`, `isUpload`) and the upload adapter (`minuteOfHour`) follow the same idea, so the code reads consistently. Their comments change with them so they do not refer to old names.

Since behaviour must not move, the main check is that everything compiles, followed by a quick pass over the flows. Tests, where feasible, should pin down four things. The single-delete dialog's delete button dismisses and deletes `mCurrentDraft`. Each option index from 0 to 4 still triggers backup, export, edit, rename and delete respectively. Backup with a chosen position such as "3" hands the draft at that index to `onBackupList`. Multi-delete still deletes every draft whose position string is in the adapter's selection.